The ad user-state class sets and checks its result status codes as bare numbers: 200, 500, -1 and -2. A reader cannot tell what -1 or -2 mean without tracing callers. A typo in one of these literals would compile silently and send listeners the wrong outcome. The codes are also used on both the config results and the info results. They should be written in terms of the named result codes the config type already defines, so that intent is readable and all paths agree. Every value callers receive today must stay exactly the same.

The class builds AdConfig5 and AdInfo3 result objects in many places and stamps each one with a raw integer statusCode. A successful parse in the login and extended-config paths gets 200. When a retry is not possible, the failure branches build a default object with 500, and the pending-callback error path does the same. The no-network branch in the request method uses -1, as does the cached-info fallback when loadCachedInfo returns null. The disabled branches and the disable routine, which dispatches dummy results to listeners and the pending callback, use -2. The dispatchResult method also reads the code back: it withdraws consent in a restricted region only when the code equals 200 and the settings are not enabled.

The problem is readability and consistency, not behaviour. The meanings of -1 and -2 are only implied by their surroundings: "offline or nothing cached" and "disabled". The same literal appears on two different result types. I want every site to name its meaning. AdConfig5 already exposes a ResultCode holder with OK, SERVER_ERROR, UNKNOWN and CANCELLED, so I plan to use those constants everywhere, including on the AdInfo3 objects. That way there is one vocabulary for both result types instead of two sets of magic numbers.

I could define local constants in this class, or give AdInfo3 its own set. Both would duplicate definitions that can drift apart, and callers that compare against the config's codes would then depend on two sources staying in step. Reusing the existing AdConfig5.ResultCode keeps one definition. This is also why the AdInfo3 assignments point at AdConfig5's constants rather than something on AdInfo3. It reads slightly oddly, but it is what keeps the values tied together.

The key condition is that the replacement is value-for-value. Before switching, I need to confirm in AdConfig5 that OK is 200, SERVER_ERROR is 500, UNKNOWN is -1 and CANCELLED is -2. I also need to confirm they are plain compile-time int constants assignable to both statusCode fields. If any value differed, listeners would see a new code, and the consent check in dispatchResult would change when it fires. That is the one place where a mismatch has a side effect beyond reporting. Mapping -1 to UNKNOWN is a naming judgement: the no-network result and the empty-cache fallback both mean "no usable answer", and UNKNOWN is the closest existing name.

Nothing else in this file needs to change, and the surrounding logic stays as it is. Code elsewhere that compares statusCode against literals would keep working as long as the values match. It still needs a look, though, and may later be worth moving onto the same constants. I am deliberately limiting this work to this class.

A test should pin the observable codes rather than the constant names. The offline request should yield -1. A null cache on the info path should yield -1. The disabled path and the disable routine should yield -2 for both the listener and the pending callback. The exhausted-retry failures should yield 500. An answer served from memory and a successful parse should yield 200. A restricted-region, disabled config with the OK code should still withdraw consent, and a non-OK code should not.